RaldaFenScreen still builds on the old ha.Dismissible and ha.DismissibleListener contracts. The other screens and views are moving to the RIBs library's view types, com.badoo.ribs.core.view.RibView and ViewFactory. This screen should follow so it plugs into the RIBs framework like its siblings. Its Wish/ViewModel stream contract must stay unchanged.

Today RaldaFenScreen extends Dismissible, ObservableSource of RaldaFenStore.Wish, and Consumer of its own ViewModel. Its nested Events interface extends DismissibleListener and adds nothing. The other view contracts are switching to the RIBs base types. They include the ha.a_2/ha.b_2 variants and the ones with ribview or ui.core imports. Leaving this one on ha.Dismissible would keep it on a mechanism the rest is dropping. So I swap the two imports and the two supertypes: the screen extends RibView and Events extends ViewFactory. I also update the Javadoc that still names Dismissible and DismissibleListener.

This only works if nothing calls dismiss-specific methods on RaldaFenScreen or implements Events with listener callbacks. Implementations and callers probably need a look. The ObservableSource and Consumer parents and the ViewModel value class stay as they are. A compile check plus a test that the screen still emits Wishes and renders equal ViewModels would pin down the behaviour.